The adapter base class that builds on BaseQuickAdapter is hard to read and maintain. It overrides and calls the library through short names whose meaning is unclear (E, D, A, l1, k0, B0, W, z, P, V, d0, J), and its nullability annotations come from an unclear f.b.a package. Nobody can tell which library hook each method is, so updates and subclasses are guesswork. The class should use BaseQuickAdapter's real, readable API and the standard JetBrains nullability annotations. Behaviour must stay the same, and the sibling payload and load-more adapters need the same treatment.

Right now this base adapter extends BaseQuickAdapter but speaks to it in single-letter names. It overrides E(ViewGroup, int) to inflate viewType as a layout with attachToRoot false and hand the view to super.D. It overrides D(View) to build a plain BaseViewHolder and A(holder, item) to cast to VH and call convertItem. Its helpers call l1 to reset the list, k0 for the RecyclerView, B0, W and z when removing, P and V for header and layout views, d0 for the load-more module, and J for the data list. The @d_2 and @e_2 annotations from f.b.a mark what are clearly non-null and nullable parameters and returns. From the code alone, none of this says which library hook is meant.

The fix is to call each member by its real BaseQuickAdapter name, one for one. E and D become the two createBaseViewHolder overloads, A becomes convert, l1 becomes setList, and k0 becomes getRecyclerViewOrNull. B0, W and z become removeAt, getHeaderLayoutCount and compatibilityDataSizeChanged. P becomes getHeaderLayout, V becomes getEmptyLayout, and J becomes getData. d0 becomes getLoadMoreModule, with its z, B and H calls becoming loadMoreComplete, loadMoreEnd and setEnableLoadMore. The annotations move to org.jetbrains.annotations NotNull and Nullable, which match the library's Kotlin-facing signatures. I could add a thin shim that maps the old names, or restructure the helpers while I'm here. A shim keeps the unreadable surface alive, and restructuring mixes a behaviour change into what should be a pure rename. So I keep every method body's logic as it is and change only the names.

Some spots need care. With two createBaseViewHolder overloads, the parent variant calls super.createBaseViewHolder(View). That goes to the library's View overload, not this class's own one, just as super.D did before, so dispatch is unchanged. In adjustHeaderHeight, V maps to getEmptyLayout even though the local is called header. I keep that mapping and do not switch it to a header view, because that would change layout. applyHeaderHeight and the non-zero branch still call getHeight on getRecyclerViewOrNull() with no null check. The rename keeps that as it is, but it deserves a separate look. removeItem and removeItemRange still add getHeaderLayoutCount to the position they notify.

The state flags keep their meaning. setLoadMoreEnd forwards its argument to loadMoreEnd and copies it into emptyEnabled. setLoadMoreComplete forwards to setEnableLoadMore and clears loadEnd. resetLoadMoreState only calls loadMoreComplete. clear replaces the data with a fresh ArrayList through setList, and isEmpty reads getData.

BasePayloadAdapter and BaseLoadMoreAdapter contain the same copies of E, D, A, l1, k0 and the rest, so they get the same renaming. The payload adapter's B override becomes the three-argument convert that calls super.convert before convertPayloads. The load-more adapter's constructor setup moves to BaseLoadMoreModule with setEnableLoadMoreIfNotFullPage(false), setPreLoadNumber(1) and setEnableLoadMore(true). An older-module adapter base extends this class and maps convertItem to bindView, so it depends on these names compiling. Any other subclass that overrides or calls the old letters directly still needs a look.

For tests, compiling against the library with @Override on every hook is the first check, because a wrong mapping simply won't override. Beyond that I'd want checks on the following: the parent-based createBaseViewHolder inflates the viewType layout without attaching it; convert reaches convertItem with the item; removeItem notifies at location plus the header count; clear leaves isEmpty true; setLoadMoreEnd and setLoadMoreComplete set emptyEnabled and loadEnd as before.